In the music "two" fragment, the handling for the refresh request's response sits inline as a large anonymous callback inside the request method. It also carries its own private string helper, which makes the fragment hard to read and maintain. Sibling screens, such as the first music fragment and the playlist adapter, are being tidied the same way. I want the response handling to live in its own callback class so the fragment only builds and sends the request. Behaviour must stay identical: a successful response stops the refresh and fills the list, and a failed one stops the refresh with an error.

Right now the refresh path builds a request and passes an anonymous ResponseCallback to request.post().execute. Its onSuccess calls finishRefresh(true) on the root layout. It then parses the response string into an ArrayList of HashMaps and stores it in listmap. After that it starts an AutoTransition on binding.rv, builds a MusicTwoAdapter, attaches a MultiItemActionListener with code 4, and sets the adapter. JsonSyntaxException and NullPointerException are caught and only printed. onFailure calls finishRefresh(false). The callback also declares a private decryptString helper, and nothing in the callback itself calls it.

I'm moving this callback into a standalone class and constructing it with the fragment and the binding. A top-level class can't reach the fragment's private fields the way the inner class did. So the fragment needs static accessors that take the fragment as their first argument: getListmap and setListmap for the list, getSlider and setSeekBar for seekBar, setTracking, getMediaPlayer, getHandler, getRunnable, and formatDuration, which forwards to formatTime. This callback only needs the listmap setter. The player-related accessors are probably for other callbacks in this fragment that move out the same way, and those callers still need a look. I prefer this to widening the fields to package-private. It matches the shape already used elsewhere, for example MusicListFragment.getListmap(fragment) called from outside the fragment, and it keeps the fields private. The new class's name, MusicTwoFragment$3, is unusual, and why it takes that form is unclear. I'll keep it because the sibling callbacks, such as MusicPlayListAdapter$1, follow the same scheme.

There is a subtle point about MultiItemActionListener. The anonymous class passes `this` to it, and `this` there is the callback instance, not the fragment. The extracted class has to pass itself in the same way so the listener receives the same kind of object. If it passed the fragment instead, behaviour would quietly change. The binding also has to reach the callback through its constructor, because it is no longer captured from the enclosing method. Error handling stays the same: malformed JSON or a null response still leaves the refresh marked successful. With malformed JSON the adapter isn't replaced and listmap keeps its previous value, since the assignment never completes. I'm not fixing that here, because this is meant to be a move, not a behaviour change.

With the body gone, AutoTransition, TransitionManager, MultiItemActionListener, MusicTwoAdapter and BaseAdapter are no longer referenced in this file, so their imports go. They move with the logic into the new callback. Gson, TypeToken and JsonSyntaxException stay imported because the remaining code, probably loadMoreData, may still use them, and I should check that before compiling. Slider stays because the new accessors use it. The unused decryptString helper doesn't need to come along unless the new class actually calls it.

Other places change with this. The new callback class has to exist and implement ResponseCallback. Anything outside the fragment that touches these fields should go through the accessors. The first music fragment and the playlist adapter are getting the same treatment, so the conventions should line up.

A test should pin down three cases. When the request succeeds with a valid JSON array, finishRefresh(true) is called, listmap is set through the setter, and binding.rv gets a MusicTwoAdapter whose click listener was built with code 4. With malformed JSON, finishRefresh(true) is still called, no exception escapes, and the existing adapter is untouched. A failed request results in finishRefresh(false). Simple round-trip checks on setListmap/getListmap and setSeekBar/getSlider would confirm the accessors really hit the fragment's fields.